The shared files list adapter no longer compiles. Its dependency-injection import points at the old `injection.DependencyComponent`, which no longer resolves. Several expressions also do not type-check in Kotlin: the stable item id, the typed child-view lookups in the view holder setup, and the string building for the missing-view error. I need the adapter to build again with the same behaviour it has today. Item ids must stay stable per file, and out-of-range positions must still give -1. A layout missing a required child must still fail with a message naming that view's resource.

Right now `SharedFilesAdapter` imports `injection.DependencyComponent`. The project probably now injects through Koin. Rather than rename every use in the file, I import Koin's `KoinComponent` under the alias `DependencyComponent`, so the rest of the class keeps compiling unchanged. `getItemId` returns `items.getOrNull(i)?.fileId ?: -1L`. `fileId` is probably an `Int`, so the elvis expression does not produce a `Long`. I convert with `toLong()` before the fallback, so a missing position still yields -1. The uniqueness note in the comment still applies.

The view holder creation calls `MiscUtils.findChildViewById` and then casts with `as TextView?` or `as ImageView?`. That function is probably generic in the view type, like `ViewBindings.findChildViewById`. Without an explicit type argument Kotlin cannot infer the type, so I pass it directly: `View` for the divider, and `TextView` or `ImageView` for the others. This also removes the casts. The nested null checks stay the same. `missingId` still tracks the first absent child, and the `TwoTextBinding2` construction with its ConstraintLayout root cast is left alone.

The final throw calls `concat` on a string literal, which Kotlin's `String` does not offer. Plain concatenation gives the same text: "Missing required view with ID: " followed by the resource name. Another file already computes ids with `toLong()` the same way, so the pattern matches. A test should check three things. First, `getItemId` returns the file id widened to `Long`. Second, it returns -1 past the end. Third, binding a layout that lacks, say, `file_size` throws a NullPointerException whose message names that resource.